The company info page has two problems. When I open another company's page while a reload of my own page is still pending, as happens after an image upload, it loads and shows my company instead of theirs. Also, picking a logo or background from a gallery that hands back only the picture's address uploads nothing usable. Pages should always show the company they were opened for, and such picks should upload.

In onResume, CompanyInfoActivity checks UserInfoVo.getUserInfo().isRefresh. If it is set, it calls findCompanyInfoByPid with the logged-in user's userPid and clears the flag. It does this no matter which company the page was opened for. When another company's page resumes while the flag is set, my own company's data replaces theirs, and the flag is used up on a page that isn't mine. The page already knows whose page it is through tag, and "1" means the user's own company page. So I only reload when tag equals "1" and the flag is set. Any other page leaves the flag alone, and my own page still refreshes later. MyPersonInfoActivity has the same fault and gets the same guard using its flag.

For the pictures, both the GALLERY_BG and GALLERY_HEAD result branches read tempFile directly. Some galleries don't write to tempFile. They return only a Uri in data.getData(), so tempFile never exists. When tempFile is missing and a Uri is present, I copy the Uri's contents into tempFile using PictureUtils.copyUriToFile. That way the compress-and-upload path stays unchanged, and a file that a capture or crop already wrote is never overwritten. ActivityMyInfo and MyPersonInfoActivity need the same fallback.

Tests should check two things. A pick that returns only a Uri should end up as the uploaded logo at the picked picture's size. Opening another company's page while isRefresh is true should show that company's name and not mine.